Parameter names in our overridden callbacks don't agree with each other. onReponseSuccess calls its second argument "unicode", "rootName", "msg" and other names. onFailed has placeholder names like "arg2". Readers can't tell what the second argument holds. We want consistent, descriptive names across every list screen and request callback.

In this activity, the overridden onReponseSuccess takes (String json, String unicode) and only parses json into a List<ProductBean> with Gson. The second argument is never read. The onFailed callback passes its Throwable as arg2. Neither name tells a reader anything. The word "unicode" actively suggests an encoding detail that has nothing to do with the argument. The sibling list screens use yet other labels for that same second parameter, such as errmsg, statusCode, rootName and msg. I read it as the full response JSON, so allJson is the name I'll apply everywhere. The Throwable becomes throwable.

This is purely a rename. Java overrides match on types, not on parameter names, so the method signatures and behaviour stay identical. The body references only json, so nothing inside it needs updating. The other subclasses and the other RequestListener callbacks get the same treatment so the whole codebase is consistent. I'll probably also check the base declaration so it uses the same name. There is no behaviour to test beyond the code still compiling and lists still loading.